The YLH (Guangdiantong) ad loader still calls the old ad-tracking helpers. It uses a reporter class in a different package, an older name for the platform identifiers on AdManager, a separately named material tracker, and older names for the show-recording and router calls. The Taku and Baidu loaders are being moved onto one common set of reporting and routing calls, and AdManager now exposes its platform enum under a single name. The YLH loader needs to build against that same surface, so that YLH shows are counted, attributed and deduplicated the same way as every other network.

Today every YLH exposure callback does two things inside a try/catch that swallows any Throwable. This covers feed onADExposure, banner onADExposure, splash onADPresent and interstitial onADExposure. First it calls AdReporter.reportExposure, imported from the bare `ads` package rather than `app.ads`. Then it calls ChannelRouter.getInstance().reportShow with AdManager.AdInfo.YLH. The reward path goes further. onADLoad asks AdMaterialTracker whether the creative was already shown in the last 24h and fails with -1201 "material_dup_24h" if so. onADShow records the eCPM through noteRewardEcpm and resolveRewardEcpmCents, records the impression with AdMaterialTracker, and then calls AdCache.recordShow and ChannelRouter.reportShow.

The loaders have drifted apart. Taku calls AdEventReporter.reportImpression and ChannelRouter.onAdShown. Baidu calls AdEventReporter.report, AnalyticsClient.noteShowMeasured and AdTrackingKeys.buildKey. YLH has its own names again. AdManager now declares `enum AdPlatform { PANGLE, TAKU, YLH, KUAISHOU, BAIDU }`, and the sibling loaders are converging on AdEventReporter.reportShow and ChannelRouter.noteShowMeasured with AdManager.AdPlatform values. YLH has to follow so that all loaders speak one vocabulary. The old names are probably gone or about to go, and I still need to confirm that.

I could add thin shims instead: an `ads.AdReporter` that delegates, an AdInfo alias, and a recordShow wrapper. That leaves two names for each concept and keeps the drift the other loaders are removing, so I'll rename the call sites directly. The import becomes app.ads.AdEventReporter. reportExposure becomes reportShow, reportShow on the router becomes noteShowMeasured, AdInfo.YLH becomes AdPlatform.YLH, AdMaterialTracker becomes MaterialDeduplicator, and AdCache.recordShow becomes AdCache.recordImpression. The argument lists stay exactly as they are. The network tag is "ylh", the ad type and slot strings are unchanged, posId is unchanged, and on the reward path showEcpm, AdTrackingKeys.build("imp", "reward_show") and System.currentTimeMillis() are passed through as before. The swallowing try/catch blocks, and the reward path's Log.w on failure, also stay, so reporting still can't throw back into the SDK.

Some things need care. The 24h dedup has to keep checking and recording through the same object, or dedup silently breaks. shouldSkipImpression and recordImpression both move to MaterialDeduplicator.getInstance(activity) together. I also need to check that MaterialDeduplicator keeps the same storage as AdMaterialTracker. If it doesn't, history from before the switch probably won't be seen. noteRewardEcpm and resolveRewardEcpmCents keep their names, but their platform argument changes type, so their signatures on AdManager need a look. I should also confirm that AdCache.recordImpression takes the same eight parameters in the same order as recordShow did, since a swapped timestamp and eCPM would still compile if both were numeric.

Beyond this file, anything else still importing `ads.AdReporter` or naming AdManager.AdInfo, AdMaterialTracker, AdCache.recordShow or ChannelRouter.reportShow has to move too. That is probably the KuaiShou and Pangle loaders and possibly ChannelRouter itself. A project-wide search before building will settle it.

A test should drive each YLH callback with a fake activity and posId. For each exposure callback it should assert exactly one reportShow("ylh", type, slotName, posId) and one noteShowMeasured(slotName, type, AdPlatform.YLH, posId). It should check that an exception thrown from either reporter does not escape the callback. On the reward path, it should check that recordImpression receives the current reward slot, getLastRewardEcpmCents() and the built tracking key. It should also check that a creative recorded at show time makes the next onADLoad fail with -1201.